Creating the questionimage table during a schema update breaks on databases that do not know the PostgreSQL-only BYTEA type. The update stops at that step, and the next run retries and fails the same way. The column should use whatever binary type the configured database supports. The schema methods should also state the checked exceptions they throw, so callers can handle failures explicitly.

The CREATE TABLE for questionimage in the schema steps hardcodes "value BYTEA NOT NULL". That works on PostgreSQL only. The updateSchema comment says a failing step leaves every earlier step committed and the next run resumes from the stored version. So on any other database this step fails on every start and the schema never gets past it. I could branch on the product type right here, but the binary type name belongs with the connection configuration. I'll take it from connections.getConfig().encryption.getBinaryType() and build the column from that, so this table follows the same source as any other place that needs it.

Separately, createSchema, updateSchema and getNumericProperty rely on @SneakyThrows. Callers therefore can't see that IOException, SQLException, AppException3 or KlausException may come out. Main is about to catch KlausException around the update, so I'll declare these in the signatures. Any other callers of these methods still need a look to make sure they compile.

A test should run the update against a non-PostgreSQL configuration and check that questionimage is created with that database's binary type. On PostgreSQL the column should still come out as BYTEA.